When a user pays a debit with a credit card, the screen shows the card data and the charge (total, installment value and count) right away, marked as if the payment worked, before the server has answered. If the payment is refused, the user sees success data and then an error. The card data should appear only after the server accepts the payment. A refusal should show only the error, with the HTTP code and the card's last digits. The credit-card presenter should also follow the same attach/detach view lifecycle as the other payment presenters.

Right now the presenter exposes `view` as an overridden lateinit property, and `dispose()` disposes the CompositeDisposable. `processCreditCard` builds a `PaymentCardBody` from `idDebit`, the selected card and the chosen installment. It fills `valueTotal`, `numberInstallment`, `numberFinalCard` and `valueInstallment`, then calls `view.showCardData(..., true)`. Only after that does it fire `requestDischargeCard`. So the success display always comes before the result. When the response is not successful, the handler calls `showErrorMessage(code, numberFinalCard)` on a screen that already shows the payment data.

The fix is to stop showing card data before the request. The success path should be the only place that puts it on screen, so I need to check that the success branch really shows it and that the error branch never does. I could keep the early call and clear the data on error, but the user would still see a flash of false success, so I am dropping it. The four fields still have to be set before the request, because both handlers read them. The comment there should explain this ordering.

The presenter contract should follow PaymentDetailsActivity and PixPaymentStatusPresenter, which use `attachView`. So `view` becomes a plain lateinit, and an overriding `attachView` sets it. `dispose` becomes `detachView` and keeps its dispose-everything behaviour. I am also renaming `processCreditCard` to `payWithCreditCard` and `saveDefaultCard` to `changeDefaultCard`. The body fields become `account`/`paymentMethods` and `accessToken`/`idCartao`. The data classes probably change with them, but I still need to check their serialized names and update every caller that used the old names or set `presenter.view` directly. `numberFinalCard` is always set before a response arrives, so the view's `showErrorMessage` can take a non-null String. `idDebit.toInt()` still throws on a value that is not a plain integer.

Tests should mock an unsuccessful response and check that `showCardData` is never called and `showErrorMessage` gets the code and the card number with the asterisks removed. A successful response should show the formatted total, installment value and count. They should also check that `attachView` sets the view and `detachView` disposes the subscriptions.